In the archive log viewer, reloading a source while a filter change is still being applied, or changing the filter while a reload is running, leaves both background jobs running on the same source. They race, and stale matches or scroll positions can overwrite the newer result. Also, scroll requests should each get a distinct token even when they are raised from different threads.

Each log source's entry holds two jobs, `loadJob` and `filterJob`, both launched on `Dispatchers.IO`. Right now `reload` cancels only the previous `loadJob`, and the filter-update path cancels only the previous `filterJob`. A reload with `rebuild` clears the old matches and then recomputes them through `applyFilter`, so it already does the filter's work. An in-flight filter job can still finish afterward and write stale matches and a stale `pane` state. The reverse also happens: a filter change leaves a running reload free to publish its own result over the new filter. The simplest fix is to have each path cancel both jobs before launching its own. Whichever request is newest then owns the source's state, and I don't need to merge the two jobs into one or add a lock around the whole pipeline.

The scroll token is incremented inline with `++scrollToken` inside code that can run on IO threads for different sources. Those increments aren't atomic, so two targets could end up with the same token, and a repeated scroll could get dropped. I'll wrap the increment in a small synchronized helper and use it for both START and END. I'm not switching to an atomic type because that would change the field declaration elsewhere. Tests should check that starting a reload cancels a pending filter job and vice versa, and that tokens stay unique under concurrent calls.